The home-screen coroutine classes import Continuation, the unit value and Function2 from ad-hoc packages (continuations, core.UnitValue, functions) and not from the standard Kotlin runtime ones. They should use the real kotlin types so they interoperate with the coroutine machinery and compile consistently with the rest of the app.

LoadIfEmptyCoroutine resumes by refreshing the dashboard only when the expired challenges list is empty. It returns core.UnitValue.INSTANCE, and invoke passes that same value into invokeSuspend after create. Its Continuation and Function2 come from continuations and functions. Sibling classes in app.home and elsewhere are moving to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2, and the lambda interface and the continuation type probably have to match what the coroutine launcher expects. So I switch those three imports and replace UnitValue.INSTANCE with Unit.INSTANCE in both places. The other imports stay as they are: intrinsics.CoroutineState, results.ResultChecks and app.concurrent.CoroutineScope. Other files are moving CoroutineScope to kotlinx, but I leave it alone here so create's signature is unchanged. Whether that is really safe still needs a look.

No logic changes. The empty check, the refreshDashboard call and the fresh instance per invoke all behave as before. The same swap has to go into ClearCacheCoroutine, AttachPlayerListenerCoroutine, NextVideoCoroutine and InitHomeCoroutine. A test should launch this block and check two things: it returns kotlin.Unit, and refreshDashboard is called only when the list is empty.